The ticket submission screen doesn't compile or show its banner. Its top-level wrapper is called as NormalLayoutScreen but receives message bar arguments, and the message bar library symbols aren't imported. It needs to use the shared message bar wrapper, like the other screens, so errors and notices appear at the top.

Right now SubmitTicketScreen wraps its UI in NormalLayoutScreen, yet it passes messageBarState, a MessageBarPosition.TOP position and ColorValues.messageBarColor as the container color. Those parameters belong to the message bar library's ContentWithMessageBar, and the file doesn't import ContentWithMessageBar, MessageBarPosition or rememberMessageBarState from com.stevdza_san.messagebar. So the call doesn't fit, and the referenced names probably don't resolve. Many other screens are picking up the same three imports at the same time, so this is part of one move onto that library.

The smallest fix is to call ContentWithMessageBar directly and add the imports. The arguments the call already passes can stay as they are. A custom layout wrapper would have to forward all of them for no gain. I still need to check that rememberMessageBarState is what creates messageState here, and that the state methods this screen calls exist in the library version in use, because other screens are renaming calls like show to showMessage or addSuccess. A build of this module should compile cleanly. A UI check should confirm that a message raised on submit shows at the top in the configured color.